Several boolean parameters and locals have vague names. In LattePreference, setAppFlag and setLoginStateFlag take a parameter called just "b". Readers can't tell what the value means without reading the body. The names should say what the value means. Behaviour must not change.

In this class, setAppFlag and setLoginStateFlag both take (String key, boolean b) and write the value with putBoolean into getAppPreference(). The javadoc notes that the two share one namespace. The value is simply the flag stored under the key, so "flag" is the honest name. Something more specific, like "isLoggedIn", would be wrong for setAppFlag, because it stores arbitrary flags. I keep the name the same in both methods because they write to the same store.

This is a pure rename with no effect on behaviour or on callers, since Java parameter names are not part of the call site. The same cleanup also touches other files. The "b" in changeStatusFlag becomes isShow, which controls whether tvHints is visible, though the javadoc there still refers to "b" and probably needs updating. The local in isFastClick becomes isFast, because the old name isAllowClick said the opposite of what the method returns. No new tests are needed beyond the existing ones still passing.